The settings screens call Compose helpers through opaque names such as b9.m_2.m3 and b9.m_2.R2. Readers cannot tell that these load string resources or look up the current Resources. Calls should read as the standard Compose resource APIs, so the composable code is easier to follow and to maintain.

In SpotifyIconContent, the dialog title comes from b9.m_2.m3(R.string.use_spotify_api, composer), and the Resources object comes from b9.m_2.R2(composerImpl). The arguments show what each does: one takes a string id and a composer, the other takes only the composer. They probably match androidx.compose.ui.res's stringResource and resources. I plan to call StringResources_androidKt.stringResource and Resources_androidKt.resources directly and add imports for both. Behaviour should not change, because the same composer is passed and the returned String and Resources are used the same way. The TypedValue caching in the composer slot that comes after these calls stays as it is.

I am making the same swap across the rest of the settings files. There, b9.m_2.m3 becomes stringResource, A0 becomes ComposableLambdaKt.composableLambda, and T1 becomes ComposablesKt.invalidApplier, so that no settings code still calls the helper class. Before removing any helper I still need to check what else calls it. A test should confirm that the Spotify API dialog title and the settings labels still render their localized strings.